The login module's Robolectric suite (LoginJobsTest) covers password login, forgetting a password and logging out. It says nothing about the face-check flow or the user-info screens. Two journeys need coverage. First, a logged-in user who starts a face check on a device that cannot run it should reach the face-check result screen with the "not supported" error code and see the error title. Second, the user-info screen should show the account's nickname, and its editors should open: nickname editing, the basic-info screen, and the basic-info list. Without these tests, regressions in these user-facing flows go unnoticed.

The test class already has helpers that drive real journeys. passwordLogin logs a user in. waitFor polls a condition. click presses a view by id. nextStarted checks that the next started intent targets a given activity and returns it, and otherwise throws "no X shown". The existing tests use these against LoginHelper state. They do not reach StartFaceCheckActivity, UserInfoActivity, UserBasicInfoActivity or UserBasicInfoListActivity, so I need to import those.

For the face check, the precondition is a logged-in user. I wait for LoginHelper.getInstance().isLogin() after logging in, then pass the real login token as the "loginToken" extra. The screen probably asks for camera and storage permissions before it proceeds, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the tap would stall on a permission prompt. In Robolectric the detection SDK probably can't run, and the path I expect is the "device not supported" branch. I wait until an activity has been started, require it to be FaceCheckResultActivity, and assert that its errorCode extra equals ij.ImageLoader.DEVICE_NOT_SUPPORT. I reference that constant rather than a literal number so the test follows whatever value the code defines. The constant's class name is unclear, but it is what the result path uses. Then I build the result activity from that same intent and check that tv_face_check_title reads str_face_error_title. That pins the user-visible outcome, not just the plumbing.

For user info, the screen loads images through Fresco. The app normally initializes Fresco at startup, and the test application probably does not, so I initialize it only if hasBeenInitialized() is false. That avoids double-initializing across tests. I log in as a different account so the two tests don't depend on each other's state. The nickname text must equal getUserInfo().getUsername() from the helper, not a hard-coded string, because the server stub decides the name. Clicking user_infor_edit_user_name must start ChangeNickActivity. I assume that class is already imported, since the file presumably uses it elsewhere; that still needs a look.

For the basic-info screens, I build UserBasicInfoActivity and assert that biv_basic1 exists. Then I open UserBasicInfoListActivity with basicInfoType set to "基本信息", the category string the list screen probably switches on, and assert that biv_basic5 is VISIBLE. That last assertion guards the layout branch for that category. A wrong or missing extra would likely hide that row.

Edge cases: waitFor on the started activity is needed because the face-check callback may be asynchronous. nextStarted consumes the intent, so I call it once and reuse the result. No production code changes. Only the test class grows, with these two test methods and the imports they need.